The repository class's API properties carry names that don't match their types. rankingApi holds a HomeApi, orderApi holds a ProductApi, and others are mixed up the same way. Search and other call sites read as if they hit the wrong service. Property names should match the service each one holds.

In SearchProductsCall.fetchProducts, the isSearchAd preference picks the endpoint. When it is set, the call goes through repository.rankingApi.searchProductsAlt, and otherwise through repository.orderApi.searchProductsByKeyword. Both get the same session id, member id, "android", keyword and a params map that defaults to empty. On the ShopApi class, rankingApi is typed HomeApi and orderApi is typed ProductApi, so the names mislead. The comment above the branch repeats the wrong names.

The fix is to rename the ShopApi constructor properties after their types, with homeApi for HomeApi and productApi for ProductApi. I'd rather do that than add comments that explain the mismatch. Because productApi currently names the TrackerApi, I can't just swap two names. Every property has to move at once, and every reader has to follow: the search request function, the category fallback and flow, the home coroutine and the search continuation. Then I point this call at homeApi and productApi and update the comment. Behaviour stays the same, so a test should check that the ad flag still routes to HomeApi and non-ad to ProductApi with identical arguments.